The connection status reporter says the device is offline whenever any validated network drops, even if another validated network, such as Wi‑Fi alongside mobile data, is still up. It should only report offline once no validated network remains, so users don't see false disconnection states.

Right now the callback registered with ConnectivityManager sends true from onAvailable and false from onLost, treating each event as the whole story. The request asks for NET_CAPABILITY_VALIDATED, so several networks can satisfy it at once. When one of them is lost, the emitted false is wrong while another is still available. The callback fires per network, so the flow needs to remember which ones are currently up. I'll keep a set of Network objects inside the flow builder, add on onAvailable, remove on onLost, and emit whether the set is non-empty. A counter could work, but a set is idempotent when the same network is reported twice and ignores a loss for a network it never saw.

Callbacks probably all arrive on one thread, but that still needs a look. A test should register two networks, lose one, and expect true. Then it should lose the second and expect false.